CoreFragment casts its hosting activity to the project's own BaseActivity type before it installs the toolbar, sets the title and hides the custom action bar view. A fragment hosted by any other AppCompat activity therefore fails on that cast. The hosting requirement should be any AppCompat activity, so CoreFragment works wherever a support action bar exists. The fragment's documented contract should say the same. The project is moving away from the separate BaseActivity type in other places too, so this fragment needs to follow.

Today CoreFragment casts requireActivity() or getActivity() to BaseActivity in three places: inflateFragmentView, setTitle and clearCustomActionBar. inflateFragmentView uses the cast to call setSupportActionBar on the toolbar and enable home-as-up. setTitle uses it to fetch the support action bar and set the toolbar title. clearCustomActionBar uses it to find and hide a custom view. All three only need support action bar access, and AppCompatActivity provides that. Requiring BaseActivity adds nothing, and it rules out hosts that are AppCompatActivity but not BaseActivity.

Other files in the same effort already do this. Several Kotlin files import AppCompatActivity under an alias, and PdfFragmentHost.getHostingActivity now returns AppCompatActivity. I could use an alias here too, but Java has no import aliases, so I will import androidx.appcompat.app.AppCompatActivity directly. I will swap the casts and the local variable type. I will also update the Javadoc on inflateFragmentView so it says an attached AppCompatActivity is required. The return type of getSupportActionBar is still assigned to ActionBarHelper. That assignment needs a check that it still compiles against the AppCompat return type, and I will confirm it before finishing.

Edge cases stay as they are. setTitle still throws when the fragment is detached, because of requireActivity. clearCustomActionBar still guards against a null activity and a null action bar. inflateFragmentView still dereferences getSupportActionBar() without a null check right after setting it. Other callers that reach BaseActivity through this fragment probably need a look. A test should host a CoreFragment subclass with a toolbar in a plain AppCompatActivity. It should check that the toolbar becomes the support action bar with home-as-up set, that setTitle updates the toolbar title, and that clearCustomActionBar hides a custom view without crashing.